The helper classes around the photo upload screen are hard to read: constructor and callback parameters carry generic names, and the background save thread labels its values as a file path and a file name when they seem to be a file sign and an upload path. Please give them names that say what they hold, with no change in behaviour.

The save thread keeps the activity, two strings, the full bitmap and a thumbnail. Its run method passes the activity, the first string, the bitmap and the second string to AppUtils.compressAndUpload. It then recycles the thumbnail if it is non-null and not yet recycled. The fields are named filePath and fileName, but the upload callbacks key everything on a "filesign" string. So the first value is probably the file sign and the second the upload target path. I still need to confirm that against the compressAndUpload signature before renaming them fileSign and uploadPath.

This is a pure rename, so the argument order into compressAndUpload must stay exactly as it is. Swapping the order to match the new names would silently break uploads. The thumbnail null and isRecycled guard stays untouched. The same kind of renaming applies to the sibling listeners and the handler, where names like paramString, paramInt and paramMessage become fileSign, type, position and msg. There, the JSON keys such as "filesign", "index" and "package_count" must not change, because ActivityHandler reads them. A test should check that compressAndUpload receives the same four arguments in the same order as before.